PreferenceCache refers to its JSON serializer through an unclear type name, com.a.a.e, and unclear methods called a. This is hard to read and probably does not build against the project's Gson dependency. Saving and loading objects in shared preferences should work through the standard Gson API.

Right now PreferenceCache keeps a field of type com.a.a.e, builds it in the private constructor, and calls two overloads named a. In getObject, a(json, clazz) turns the string stored under key plus clazz.getName() back into an object. In putObject, a(obj) turns the object into JSON, which is then stored under key plus obj.getClass().getName(). Nothing separates reading from writing except the argument list. I plan to type the field as com.google.gson.Gson and call fromJson and toJson. Keeping the fully qualified name rather than adding an import keeps the edit small, and the storage key scheme stays the same. I still need to confirm that Gson is on the build path.

GuideActivity has the same kind of problem: it calls mVpGuide.a(...) where addOnPageChangeListener is meant, so I will fix that alongside. One edge case is a missing key. Gson probably returns null when fromJson gets a null string, but I should check what getString returns in that case. A test should write an object with putObject and read it back with getObject under the same key and class, expecting an equal object. It should also read JSON that was stored before this fix, to make sure it still parses.